On the receipt records screen, a failed or interrupted load-more still advances the page counter. The next scroll then requests the page after the one that never loaded, so records silently go missing from the list. A retry should ask for the same page again.

At present, loadMore() increments pageNum before building the GetReceiptRecordsApi request and never rolls it back. If the request fails, or never reaches onBusinessSucceed for any other reason, the counter has already moved. The following load-more then skips a page. The existing comment even describes this behaviour, so I will rewrite it to match the new rule.

My fix is to compute the next page into a local value, nextPage = pageNum + 1, and send that to setPageNo. I only assign pageNum = nextPage inside onBusinessSucceed, just before mAdapter.addData appends the results. I prefer this over decrementing in a failure callback, because there may be several paths that never reach success, and I would have to find and cover each one. Committing on success covers all of them at once.

The refresh path probably resets pageNum separately, and I still need to check that. A test should pin down that a failed load-more followed by a retry requests the same page number.